The message API interface declares its calls as returning `f_2`, imported from `a.a`. That type name is unclear and hides what the calls actually return. Callers in the mine module also chain opaque `a(...)` calls on the result. The interface should plainly return RxJava `Observable` types, so that its contract is readable and matches the rest of the module's API interfaces.

Right now `MessageApi` imports `f_2` from `a.a`, and three calls return `f_2<ApiResponse<...>>`: the message-detail list query (type, page, pagesize), `modifyUserLocation` and `submitAdvice`. Callers such as `FeedbackActivity` chain `.a(SchedulerUtils.applySchedulers())` and then `.a(ApiSubscriber)` on the result. That pattern reads like compose followed by subscribe, so the type is probably RxJava's `Observable`. I'll swap the import to `io.reactivex.Observable` and change each return type. I won't wrap it or add an alias, because a plain type is what makes the interface readable. The Retrofit annotations and parameters stay exactly as they are.

The same rename applies to `AccountApi`. Callers have to move from `.a(...)` to `.compose(...)` and `.subscribe(...)`. I still need to check that `SchedulerUtils.applySchedulers()` gives an `ObservableTransformer`, and that `ApiSubscriber` is accepted by `subscribe` as an `Observer`. The real check is that the module compiles. A smoke test should confirm that submitting feedback closes the activity on success and keeps the typed text on failure.